The service sub-page fragment, which shows one category's services in a two-column grid, still depends on the old helper classes: the old list adapter and its click interface, the old grid decoration, the old dp and screen utilities, the web-page helper on the app class, and the old presenter and list-refresh calls. The shared base module now offers a different set of these, so the fragment no longer fits the rest of the app. It should work against the current base module and behave as before: same grid layout and spacing, loaded by category id, and a tap on a service opens its link.

Today the fragment builds its grid from the old pieces. It works out each item's width from ScreenUtils in the utils package and DpUtils.dpToPx, using 16dp padding on each side and one 8dp gap. It binds serviceList through an anonymous BaseAdapter and lays it out with a GridLayoutManager of span 2 plus a GridSpacingDecoration. Clicks go through RecyclerAdapter.OnItemClickListener into MyApp.getWebHelper().openWebPage. initData calls presenter().loadServices, and when the list arrives it calls adapter.notifyChanged and updateCount. The base module and the app around it are moving to other names, so every one of these references has to be replaced.

The replacements map one to one. CommonAdapter takes the same constructor arguments (context, list, layout id) and the same abstract convert(ViewHolder, T, int), so the anonymous subclass body stays as it is. Its ItemClickListener has the same onItemClick(View, RecyclerView.ViewHolder, int) shape, so the click body only needs a new target. The utilities become util.DensityUtils.dp2px and util.ScreenUtils. The decoration becomes GridSpacingItemDecoration with the same arguments: 2 columns, gap, gap, false. Opening a service becomes MyApp.getInstance().handleLink with the same seven arguments. The presenter call becomes getPresenter().loadServices(serviceId). I still need to check that BaseFragment exposes getPresenter; it has a public presenter field, so the accessor is probably further down. The refresh becomes the standard notifyDataSetChanged plus finishLoad(list.size()), which probably feeds the loadedCount and empty-view logic in the new BaseFragment.

I'm doing a straight rename rather than rewriting the fragment, for example by using the presenter field directly or dropping the adapter wrapper. A rename keeps the behaviour identical and keeps the fragment in line with how other screens use the base module. The width arithmetic is unchanged. For a 1080px screen at density 3 it still gives (1080 − 96 − 24) / 2 = 480, as long as dp2px rounds the same way dpToPx did, which I should confirm.

Two edge cases. First, CommonAdapter's click handler reads getAdapterPosition and ignores NO_POSITION, so a tap during a re-layout won't index serviceList out of range. The handler still uses serviceList.get(position), which stays correct because the adapter was built on that same list instance and the fragment only clears and refills it in place. Second, on the error path the presenter calls view.showList(null) and then updateEmptyView. The fragment clears serviceList, but it only calls notifyDataSetChanged and finishLoad when the list is non-null. I should check how that null path behaves with the new base fragment rather than assume it is fine.

Other files have to move with this one: ServicePresenter already extends the new BasePresenter, but the ServiceView and activity hosts need the matching calls. A Robolectric test should open the services tab and the service page against a stub server. It should check that section names and service names appear once each, and that tapping a service starts an ACTION_VIEW intent carrying that service's URL. That pins down both the adapter binding and the handleLink path.